The function menu's Shop, Ranking and Activities entries do nothing useful. The client asks the server for them but never reads or shows the menus that come back, and it cannot follow an entry on to a shop's goods, a ranking, an activity calendar, a questionnaire or a bulletin. The menus NPCs and scenes push are ignored as well. Recharging through the UC channel never tells the server about a paid order, so it is not credited. I want these menus shown and navigable, their entries wired to the right requests, NPC dialog choices reported back, and paid orders reported.

Right now `GameWorld` declares `MSG_GOODS_PAY_MENU`, `MSG_ACTIVITY_TYPES` and `MSG_SENIORITY_MENU` as 1013, 1015 and 1017. They sit in the group of function-menu requests whose bodies belong to their senders. Nothing in the message handler picks up a reply for them, so no menu ever appears. There is also no message for an NPC's dialog menu and no state on the screen to host one. `npcOrMenuPay` defaults to 0 and is set to 2 only when the shop is opened from the function menu, so any other menu has nowhere sensible to cancel back to.

These three menus, and the dialog menu, share one reply shape. It starts with a byte count of entries. Each entry has a name, a byte id and a byte "next", where -1 marks a leaf and any other value gives the number of level-2 entries. Each level-2 entry is a name and an int id. The dialog menu also carries a byte of bits after every id. I am giving these menus their own ids in the 1100 range, along with the follow-up requests: goods of an entry, a ranking, the activity calendar, questionnaires, bulletins, the dialog action, a paid order, and an activity form.

I want one reader, `readGoodsPayMenu(type)`, rather than four near-copies. It fills `GoodsPayMenu`'s level-1 and level-2 arrays and reads the extra byte only for `TYPE_COMMMENU`. On level 1 that byte comes between the id and "next". The level-2 count is `Math.max(next, 0)`, so a leaf gets empty arrays instead of a negative size. Shop, ranking and activities go through one helper that stores the menu in `screen.goodsPayMenu` and switches to `STATE_GOODS_PAY_MENU`. The dialog menu goes in `screen.commMenu` with `STATE_COMM_MENU` and raises `commMenuOn`. It needs its own slot because an NPC can push one while the shop menu is still held. `GameScreen` leaves the dialog state once that flag drops.

`npcOrMenuPay` starts at 2. Ranking and activities never set it, and cancelling their menus must still return to the function menu. The activity picked last is kept in `activityType`, so the text-box case 30 in `GameScreen` can send the typed form without knowing which activity it came from. The request helpers are thin. Goods and ranking both send an int id and a byte page, so they share `sendIdAndPage`. Calendar, questionnaire and bulletin reuse the existing `sendByte`, and probably a two-byte helper next to it, which I still need to check. The dialog action sends confirmed, the entry's int id and the entry's flag byte.

On login I also copy the role's id, name and level into `Sdk9u`, and its id into `ConstantsUC`. The shell's pay call reports those, and they are only known once the server has answered. `Send_UC_BUY_COIN` sends the channel, order id and amount as strings once the channel answers that a pay went through. `GameScreen` needs the new states, the two menu fields, drawing, key and pointer routing, and the shop and ranking titles. `GoodsPayMenu` needs its type constants and the LoadId arrays.

A test should open each function and check that the screen reaches state 50. It should expand a level-2 entry and check the goods request body, meaning the int id and page 0, plus the stored title. It should back out to level 1 with the focus kept on the entry that opened level 2. An unpaid answer to the pay entry must send nothing. A paid one must send the channel, order id and amount "6.0" exactly once, and a later confirm must not resend it. A final cancel should return to state 11. The dialog menu's action body and the activity form body are worth checking too.